The order detail adapter needs to create quantity editor rows directly and wire up their quantity watcher, but QuantityEditor cannot be built from outside because its constructor is private. Its watcher is also private, and the watcher's callback is set through two different setter calls. The adapter should be able to construct these rows and replace the quantity callback on bind, the same way it does for product quantity holders.

Today QuantityEditor has a private constructor and keeps quantityWatcher private. Its focus listener, nested in the class, changes the watcher callback by calling setOnValueChanged. The adapter elsewhere calls setValueListener on holder.quantityWatcher with QuantityEditor.IntSetterLambda before it calls setText. That only works if the holder's watcher can be reached from outside and if it exposes a single settable callback. Since IntegerTextWatcher is changing alongside to expose onValueChanged as a property, I'll drop the private modifiers on the constructor and watcher and assign onValueChanged in both focus branches.

Opening the constructor instead of adding a factory matches what's happening to ProductQuantityHolder, which loses its private constructor too, so both holders behave the same. Order still matters. On focus loss, ResetColorLambda has to be assigned before setText, so restoring defaultValue() neither runs onValue nor recolours the field. On focus gain, the lambda assigned there has to colour the field red only while the value is rejected. A test should check two things. After focus loss the text is the default and the colour is black. A recycled holder must not run an earlier binding's callback when the adapter resets the text.